When a player leaves or rejoins, the group-play broadcast to com.samsung.groupcast should carry the game's real name. Today it carries the application class's name, taken from Unity's current activity. Group play needs the real game name to show and track who is playing what.

At present sendSharePlayIntent fills "GAME NAME" and "GAME_NAME" from UnityPlayer.currentActivity.getApplicationInfo().name. That field is the Application subclass name, not the game's name. The existing test even checks for GluMagnetApplication's class name. It also depends on Unity's static currentActivity being set when the pause and resume broadcasts fire. The name the game passes to init is already kept on the instance as m_himAppName, so I'll send that in both extras. That also lets me drop the UnityPlayer import. I'm not looking up a label from the package manager, because the caller already told us the name it wants shown.

In quitsProperlyAndTellsGroupPlay, the broadcasts only make sense after init, so the test first calls start(2). It keeps checking the left and joined actions around onPause and onResume, and it should now expect "Game" in GAME_NAME. I'm assuming that is the name start passes to init, which I still need to confirm in the harness. If sendSharePlayIntent can run before init, m_himAppName is probably null, and that path still needs a look.